In the scoreboard screen's batting-card parsing, the local variables that hold each batsman's name are called `bat_id` for the first innings and `bat_id2` for the second. The names suggest an identifier, and a comment has to explain that they actually hold a name. This misleads anyone reading or changing the code. The variables should be named for what they hold, with the same behaviour for both innings and no need for an explanatory comment.

For each innings, the parsing code walks the "batsmen" JSON array. It reads `object.getString("name")` into a local named `bat_id`, or `bat_id2` in the second-innings loop. It then passes that local as the first argument to the `ScoreCard` constructor, along with runs, balls faced, fours, sixes, strike rate, how_out and batting. The first loop carries a comment admitting that, despite its name, the variable holds the player's name. That comment exists only because the name is wrong, which is the real problem.

I'll rename the locals to `name` and `name2`. That keeps the existing suffix convention the second loop already uses for `runs2`, `how_out2` and the rest. The apologetic comment gets cut down to a short note that the player's name is the first constructor argument. Renaming is better than keeping the old name and expanding the comment. The comment can drift from the code, and the next person who sees `bat_id` may still assume it is a numeric id and try to look something up with it. The constructor's parameter name is probably worth a look too, but I'll leave that class alone here.

Both variables are loop-local, so nothing outside the two loops depends on them, and the JSON key, the argument order, and the lists `arrListQuery2` and `arrListQuery4` stay unchanged. Behaviour is identical. A test with sample innings JSON should confirm that each `ScoreCard`'s first field equals the batsman's "name" value for both innings.